The white-noise sleep tool lives inside an oddly named singleton object that exposes an `invoke()` method, not as a named tool screen. That makes it hard to find and to wire into the tool list. It also does not match the other audio and video tools, which are being turned into plain top-level composables. Its state is also handed to its helpers as plain values, so the countdown and the settings controls probably cannot update it. I want this screen to be an ordinary internal composable with a short description. Its helpers should share the live state, so the noise type, volume, timer and countdown all stay in sync.

Right now the screen is the `invoke()` of `ComposableSingletonsAudioTools3Kt7`. Its state is declared with `by remember` delegates: type defaults to 1 (pink), gain to 0.22, minutes to 30, plus `playing` and `leftSec`. It then hands those to `audioTools3PlaybackTimer`, `audioTools3GroupContent` and `audioTools3ExportSamples`. Because of the delegates, every one of those calls receives a snapshot value, not the state holder. A helper that gets an `Int` for `leftSec` cannot decrement it. A settings block that gets an `Int` for `type` and a `Float` for `gain` cannot write the user's choice back. So the countdown and the controls probably either do nothing or depend on some indirection I still need to look at.

My plan is to turn the object into a top-level `@Composable internal fun` with a one-line doc comment, matching how the tone generator, tuner and frame export screens are being restructured. I will switch `type`, `gain`, `minutes`, `playing` and `leftSec` from delegates to held `MutableState`/`MutableIntState`/`MutableFloatState` values. That lets me pass the holders themselves to the timer loop, the settings content and the export helper. The helpers get clearer names: `countdownLoop`, `SettingsContent` and `exportNoise`. Their parameter lists have to change to take state holders, and `exportNoise` takes `names, type, ctx, gain` in that order. Those helper definitions and any call site that referenced the old object need updating as well.

I considered keeping the delegates and passing setter lambdas. The neighbouring tools already pass state objects, though, and lambdas would double every parameter. Holding the state objects directly means every read in the body becomes explicit: `.value`, `.intValue` or `.floatValue`. That covers the button label, the `when` that maps type to `TonePlayer.Shape.NOISE_WHITE`/`NOISE_PINK`/`NOISE_BROWN`, the `gain` passed to `TonePlayer.start`, and the fade-out hint condition. `expMsg` only feeds the `ResultBox` here, so I leave it as a delegate for now. How the export reports its result is worth a separate look.

The `LaunchedEffect` must keep its semantics. It restarts when `playing` or `leftSec` changes, so one step of the countdown happens per change. That means keying on `playing.value` and `leftSec.intValue`, not on the holders, because the holders never change identity and the effect would then run only once. `gain` is still read without being a key, so moving the volume slider alone does not restart the timer. The `DisposableEffect` with the empty `onDispose` stays as it is, so playback continues after leaving the page.

Several edge cases must hold. Stopping sets `playing` false and `leftSec` back to 0. Choosing 0 minutes means unlimited, which stores `Int.MAX_VALUE / 4`. The fade-out hint shows only while playing and while `leftSec < Int.MAX_VALUE / 8`, so it stays hidden for the unlimited sentinel. The stop label converts seconds to milliseconds with `leftSec * 1000L` before calling `TimeFormat.clock`. The `Long` multiplication matters, because the sentinel times 1000 would overflow an `Int`.

A test should check five things. Starting with the defaults calls `TonePlayer.start` with the pink shape and gain 0.22. Picking another type or volume in the settings block changes what the next start uses. The remaining time decreases while playing. Stop resets the label to "开始". Minutes 0 hides the "最后 20 秒会自动淡出" notice, while a finite duration shows it. One more test should confirm that export receives the current type and gain.